Pending-rename state is split across classes. Below Android 11 the media-file rename helper reads the target path and new name from static fields on a click listener, while the playlist screens keep their selection and file state in the shared app settings holder. The project also carries duplicate copies of small utilities, such as a private confirm-callback interface and file-name builders in several packages. The rename flow should read the same shared state the rename dialog writes, so both always agree, with no behaviour change for users.

Today renameMediaFile in MediaFiles takes a ConfirmCallback. From API 30 it only starts a MediaStore write request with request code 121. Below that, it checks that FileClickListener.newName and FileClickListener.filePath are non-empty, builds the new path from the parent directory, the new name and the extension via FileNameBuilder from app.strings, and refuses to overwrite an existing file. The catch is that the rename dialog's listener and the helper only work because both agree on FileClickListener's statics. The playlist activities already log and act on rename fields in AppSettings, so the same fact lives in two places.

I am moving the old-API branch to AppSettings.newName and AppSettings.currentFilePath, the fields RenameClickListener now writes right before calling the helper. The comment there already says these statics must be set before any call. The check, the extension lookup and the overwrite guard stay as they are. For the callback I am using kotlin's Function1 instead of the private ConfirmCallback interface, and FileNameBuilder comes from the single strings package that the activities now import too. ShareClickListener is passed as the callback, so it probably has to implement Function1; that still needs a look. Any other caller of renameMediaFile, or any remaining writer of the FileClickListener fields, also has to move over.

A test should set the two AppSettings fields, call the helper on an older API level, and check that the file is renamed in its own directory with the extension kept. An empty name or path must do nothing. An existing target must not be overwritten.